The dashboard activity no longer builds. The add-product dialog wiring and the revenue and expense totals call helpers, accessors and properties by names and types that do not match what the rest of the activity and the data layer now provide. The same goes for the tag-creation flow and the expiry-date field. The dialog should compile and work again: tags load, can be created and stay selected across rebuilds; the date picker sets and clears the date; the stepper, unit spinner and close/cancel buttons work. Dashboard totals should show zero instead of failing when a period has no records.

The add-product dialog setup loads tags from the database on the IO dispatcher and rebuilds the chip group. It wires the new-tag button, the expiry-date field, the image card, the unit spinner, the stock stepper and the close and cancel buttons. Each of these calls a private handler. Most of those calls use names that do not line up with the handlers the activity actually declares. The tag button calls onTagButtonClick, but the function defined further down is addTagClick. The date field calls onDateFieldClick and onDateFieldLongClick. Other calls go to onAddImageClick, onUniteSelected, onStockMinusClick and onStockPlusClick, and to onCloseDialogClick and onCancelClick. The database accessor is called as getInstance. The file does not compile as a result. The fix is to point every call at the real handler: openDatePicker, clearDate, onImageSourceClick, onUnitSelected, onDecrementClick and onIncrementClick, onCloseAddProductClick and onCancelAddProductClick, plus AppDatabase.getDatabase. I still need to confirm each of those signatures matches the arguments already passed.

The tag flow has a real type disagreement, not just a naming one. addTagClick and confirmNewTag take a nullable String holder named nouveauTagUuid, but the dialog passes allTags, a holder of List<Tag>. confirmNewTag then calls saveNewTag with that holder. The shape the rest of the dialog uses is the shared tag list plus the selected-uuid set. So I change both parameters to Ref.ObjectRef<List<Tag>> and hand the list to activity.addProductTags. That should persist the tag, refresh the list and redraw the chips, and it needs checking that it accepts exactly the list, the selected set, the name and the chip group. I prefer this to keeping a separate "new tag uuid" holder, because the chips are always rebuilt from the full list. A lone uuid would not refresh anything.

The chip builder compares and mutates the selection with tag.id, but the selection set is a set of String uuids, so the chips must use tag.uuid. Since the chip listeners add and remove entries, the suspend rebuild helper near the tag loading code has to take a MutableSet<String> rather than a read-only Set. Otherwise it cannot pass the set into the builder.

The expiry-date holder is declared as a nullable String, but the picker and the clear handler probably work with epoch millis. I change it to Ref.ObjectRef<Long?>. Its name still says Iso, which is now misleading, but renaming it would spread into the save path, so I leave the name alone for now. A long-press clears it to null, which the save must accept as "no expiry date".

For the dashboard totals, the DAO range queries return a nullable Double, probably because SUM over no rows yields null. The helpers declare a non-null Double, so the admin and per-user expense-by-range calls, the two revenue-by-range calls and the admin today-revenue call each get an elvis to 0.0. The per-user today-revenue branch stays untouched, and I still need to check that its DAO method really returns a non-null value. If it does not, it needs the same treatment.

Tests should cover a few things. The totals helpers should return 0.0 for an empty range, both for admin and for a specific uid. Creating a tag should refresh the chip list, with a previously checked chip still checked after the rebuild, keyed by uuid. Toggling a chip twice should leave a single entry in the set. The date field should store a value on pick and null on long-press.